Opening a recipe screen makes a blocking shopping-list network request just to build the screen's handler, and it repeats that request on every injection. The recipe screen also has no site base address for building share links, and clicks in the "to basket" dialog are not reported to analytics. Opening a recipe should not wait on a network call. Share links should use the address currently set in dev tools, and the dialog's close and confirm clicks should reach the usual analytics adapters.

Today `createRecipeHandler` resolves `ShoppingListApi` and calls `getShoppingLists()` right there to get a `shoppingListId`. Its own comment says this happens on the resolving thread. Because the handler is a factory, the call runs again each time a recipe handler is injected. The result goes into `RecipeInteractorImpl` with `shoppingListParam`, `recipeApi`, `shoppingListApi`, `advTracker`, `toggleState`, `remFavoriteUseCase` and `tooltipPreferences`. The interactor's constructor is being reshaped to take `materialsApi`, `foodContentFavoritesApi`, `foodContentShoppingListApi`, `marketingApi`, `foodRuUrl`, `authStore`, `removeFavoriteUseCase` and `tooltipManager`, the same kind of split the article data source uses with `foodRuUrl`. So the module has to match that new signature or it won't compile.

The only value I still compute at resolution is `foodRuUrl`, taken from `DevToolsRepository.baseUrl`. That is a property read, not a request, so keeping it inside the factory costs little. It also means each new handler picks up the current dev-tools address. Making the handler a single or caching the URL would freeze whichever host was set first, so I leave it a factory and update the comment. The `ShoppingListApi` import goes away and the `DevToolsRepository` import comes in. Each other constructor argument is filled by `get()`, so each new type, such as the favorites and shopping list APIs, the auth store and the tooltip type, probably still needs a check that some module binds it.

For the dialog I bind `ToBasketDialogAnalytics` as a factory, built with the adapter list under `named("FoodRuAnalyticAdapters")`. I need to confirm that qualifier is registered in the app graph, or resolution fails at runtime. A test should resolve the recipe handler and the dialog analytics from the module. It should assert that `foodRuUrl` equals the repository's `baseUrl` and that no shopping-list call happens during resolution.